The named arguments our recipe and item helpers take are vague. In the AllTheOres compatibility recipes, `id` doesn't say it is the recipe's identifier, `keys` hides that it maps pattern characters to ingredients, and `requiredItem` doesn't say it is the item that unlocks the recipe. Item registration has the same problem with a bare `stackSize`. Please give these arguments clearer names and update every caller, the AllTheOres fragment-to-dust recipes included. The generated recipes must stay exactly as they are: same IDs, same patterns, same outputs.

Right now the AllTheOres recipe object registers a block of fragment-to-dust shaped recipes through the shared recipe builder. There are ten of them: aluminum, lead, nickel, osmium, platinum, silver, tin, uranium, zinc and iridium. Each call passes `recipeOutput`, the dust as `output`, `outputCount = 1`, an `id` built with `ResourceLocation.fromNamespaceAndPath("cobbleminers", "<metal>_dust")`, a two-by-two pattern of "FF"/"FF", `keys` mapping 'F' to the matching fragment, and `requiredItem` set to that same fragment. Every call uses named arguments, so the parameter names are part of each call site.

The need comes from those names. `id` could mean an item ID or a recipe ID. `keys` suggests map keys rather than what the map actually holds, which is the ingredient behind each pattern symbol. `requiredItem` reads as if the item were consumed, but it only unlocks the recipe in the recipe book. I am renaming them to `recipeId`, `ingredients` and `unlockItem`, which match what they mean. Item registration gets the same treatment: `stackSize` becomes `maxStackSize` in `ModItems`, because the value is a cap, not a count.

The code suggests another route: keep the old parameters as deprecated overloads, or leave the builder alone and add aliases. I would rather rename outright. The helpers are internal to the mod, and every caller uses named arguments, so the compiler flags each stale site. Overloads with only the names changed would also clash on the JVM, because the signatures would be identical. A plain rename keeps one way to call the builder. The cost is that every caller must move in the same change, including recipe files for other compat mods and the vanilla fragment recipes. I still need to look through those, and the builder's own definition, to confirm nothing keeps the old names.

Values and order must not change. Each recipe keeps its current ID string, its "FF"/"FF" pattern, its 'F' mapping and its single-item output. The aluminium entry needs care: the output variable is spelled `aluminiumDust` while the recipe ID path is "aluminum_dust". That ID is part of saved data and of any datapack overrides, so I leave it exactly as it is and only rename the argument label. Since the unlock item is the same fragment as the ingredient in every entry, nothing else about the call needs rethinking.

I also need to check that the builder's body, not just its signature, uses the new names consistently. In particular, the ingredient map should still feed the pattern keys, and the unlock item should still drive the advancement criterion. Swapping those two by mistake would compile fine, because both involve the fragment, but it would quietly change behaviour. The `Content.item` helper needs the same check, so that `maxStackSize` still reaches the item properties and `fireResistant` on the netherite fragment is unaffected.

For testing, the strongest check is to run data generation and compare the output with the current recipe JSON. All ten AllTheOres dust recipes should come out byte-identical, with the same resource locations under the cobbleminers namespace, the same 2x2 pattern and key, a count of 1, and the same unlock criterion on the fragment. A quick in-game check that the fragments still stack to 64 covers the item side.